The two-parameter delete callable that works against a VodStore no longer lines up with how that store is laid out now. It still reads statement and database fields by their earlier names and expects a store-specific statement class. It should use the store's current fields while keeping its behaviour: mode 0 and every other mode each run their own statement, with key and extra bound in the same positions. Until then this DAO path cannot be relied on.

Right now DeleteByKeyCall picks its statement by mode. Mode 0 reads vodStore.bounds, and any other mode, negative values included, reads vodStore.lazyFirst. Both are cast to ContentStatements and assigned to a SharedSQLiteStatement. The database comes from vodStore.database, cast to RalvaVoDatabase_Impl. The callable then acquires a statement and binds key at position 1 and extra at position 2. The rest of the work runs under d(), between c() and p().

VodStore's members have probably been renamed. The sibling DeleteCall and InsertListCallable now read primaryCacheLazy, secondaryCacheLazy, providerLazy, options, defaults and owner. So this class has to follow the same mapping. Mode 0 uses components and the default uses primaryCacheLazy. The database comes from owner, still cast to RalvaVoDatabase_Impl.

I cast the statements straight to SharedSQLiteStatement and do not keep the intermediate ContentStatements cast. That type is what the local variable needs, and it matches DeleteCall. It also avoids a ClassCastException if those fields now hold some other SharedSQLiteStatement subclass. The header comment needs the same update so it names the new fields and casts.

Binding order, the mode switch and the transaction sequence all stay exactly as they are. The default branch still catches every mode other than 0.

A test should check three things. Mode 0 acquires and releases the statement from components. A non-zero mode, including a negative one, goes through primaryCacheLazy. In both cases key lands at position 1, extra at position 2, and the transaction runs against owner.

Other classes that read the old VodStore names still need a look.